The session sets screen shows no session header in its header slot. Today that slot renders nothing, so the user cannot see which session they are viewing or when it happened. The header should appear there, labelled with the session's date.

Inside SetsLambda's composable body, the branch that runs when composer.shouldExecute passes is empty. It holds only a note that the header's seal badge and its helpers (GlyphSemantics, SealAnimation, AlphaLayer) are not yet written. Now that those exist in other files, I can call SessionCards.sessionHeader with the map, this.flag, a null modifier, the composer and 0 as the changed flags. The date shown is session.completedAtMs if it is non-null, otherwise session.startedAtMs. That way an unfinished session still has a date. I format it with ExerciseComposables.formatDate using "EEE d MMM".

The completedAtMs field is a boxed Long. I read it once into a local and unbox it explicitly, so the null check and the value refer to the same read. The skip path stays as composer.skipToGroupEnd(). There are two cases a test should cover. A completed session must show its completion date, not its start date. A session that is still in progress must show its start date.